When shapes are pasted as linked data through Paste Special, the pasted copies stay frozen. Later changes to the source objects' formatting or text never reach them. A linked paste should stay current with its source until the user breaks the link, just as linked data is expected to.

FormatPainter already has the two helpers that read and write an object's set of attribute sets. formatOf returns fill, line, text, shadow, 3‑D, reflect, shine, line‑other and the layout type, and setFormat applies such a format with an optional wrap. Both are package‑private, so nothing outside the format package can reuse them. A linked paste therefore has no way to copy a source object's current look onto its pasted copy. I'd rather reuse these helpers than write a second field‑by‑field copier in the link code that could drift from the painter's idea of a format.

So I'm making formatOf and setFormat public. The link connection can then keep the source and pasted objects side by side and reapply formats on update. It passes wrap as false, so the pasted object's own layout type is probably left alone. PasteHandler has to return the pasted objects, and it should register a link only when every object was pasted. A test should paste as link, recolour the source, run the update command and check the copy's fill. It should then break the link and check that the link list is empty.